The prescription QR lookup writes its own scanner-open and loading flags, while the rest of the pharmacy flow, including dispensing, uses a shared busy flag and a shared scanner flag. The scanner and pharmacy busy indicator can therefore disagree with what the lookup is doing. A prescription lookup should close the same scanner and drive the same busy state as the rest of the pharmacy screen.

Today PrescriptionQrLoader.load() sets pharmacyScannerOpen to false and clears bannerMessage. It sets pharmacyLoading to true, then lowers pharmacyLoading on every exit: the demo path with no session, the demo path that opens the session, the live getEscript success, and onFailure. Dispensing already raises and lowers pharmacyBusy. The new scan handler closes the scanner through showScanner. So the loader works on flags that the other pharmacy code does not use, and the screen probably reads only one of each pair. I want the loader to use showScanner and pharmacyBusy so there is one source of truth. I am not adding a mapping between the old and new fields, because that would keep the duplicate state alive.

The state fields have to change together with this file, and any UI that still reads the old names needs checking. The loader's control flow stays as it is. The inline runCatching still lets the early returns leave load() itself. A test should check that a live lookup, both demo outcomes and a thrown failure each end with pharmacyBusy false and showScanner false. On failure it should also check that the banner holds the exception message, or "Prescription not found" when the exception has no message.